The network error observer is written against opaque single-letter types and methods: it extends an unclear `g.a.t.a` base, overrides `a(Throwable)` and `a()`, and checks for an unclear `n_2` exception. Readers cannot tell which callback is which or what failure it catches. The observer, and the other observers and presenters that build on it, should use the standard RxJava 2 observer API and Gson's JSON parse exception directly. Error handling must behave as it does today.

ErrorObserver currently extends `g.a.t.a<BaseBean<T>>`. Its `a(Throwable)` hands the throwable to `handleException`, which routes it by type to a `showErrorMessage` code. Its no-argument `a()` does nothing. One branch checks `n_2` next to JSONException, ParseException and NumberFormatException. Given the class comment and the calls in subclasses, the base class is probably RxJava's DisposableObserver, `a(Throwable)` is onError, `a()` is onComplete, and `n_2` is probably Gson's JsonParseException. I'll extend `io.reactivex.observers.DisposableObserver` and rename the overrides to onError and onComplete. I'll replace `n_2` with JsonParseException and update the class comment. ToastUtils also moves, so its import changes to `app.core.base.util.toast.ToastUtils`. A local alias would hide the problem, so I'm switching to the real types.

Subclasses have to change too. PresenterObserver overrides `b(BaseBean)`, `b()`, `a(Throwable)` and `a()`, and those become onNext, onStart, onError and onComplete. If I miss any of them, their @Override annotations make the build fail. BaseObserver and the presenters with anonymous observers need the same update, and the remaining callers still need a check. Tests should confirm three things. A JsonParseException reaches the same error branch as JSONException. onError triggers exactly one onFailure. PresenterObserver registers itself in onStart and is removed only in onComplete.